The unit state field called `items` actually holds skill IDs, not inventory items. Every reader, from save/load to the battle menu and the skill list screen, treats its entries as skill indices. The name misleads maintainers and invites misuse, so it should say what it stores, with no change in behavior.

In `PlayerState`, the constructor fills `items` with `levelSkillIds[i]` for each entry of the hero's `skillLevels` that equals the starting level. The comment there talks about "items" and "triggers". Elsewhere the list is used only as skills. `FightCanvas` looks its entries up in `GameData.skillDefs`, and `addUniqueIndex` adds a skill ID only if it is absent. `Display2` builds the skill list from it. The name is simply wrong. I'm renaming the field rather than adding a separate skills list, because no real item data lives in it.

The rename has to reach every reference: `SaveData` load and save, `FightCanvas`, `Display2`, and probably other files I still need to check. Save format stays identical: a count followed by plain ints in the same position. Existing saves should therefore still load. A test should round-trip a unit through save/load and confirm its skill list and the fields after it are unchanged.